The VistaFragment tests, like several other Robolectric tests in this suite, repeat the same steps everywhere. Each pull gesture is followed by a hand-written main-looper idle. Each activity launch is checked by fetching the started intent and comparing its component class name by hand. The pull steps never check that the refresh or load-more actually began, so a gesture that silently does nothing only shows up later as a vaguer failure. The tests should read as short intent-level steps and should fail at the exact step that went wrong.

Right now `theDomesticListLoadsPagesAndRefreshes` calls `refresh.autoLoadMore()` or `refresh.autoRefresh()`, throws away the return value, and then idles the main looper for two seconds. These calls return a boolean saying whether the gesture started. If one returns false, say because a load is still running or no more data is flagged, the test just waits and then fails in `awaitItems` or `assertToast` with a message that points to the wrong step. The click test does something similar: it calls `Robo.started(activity)`, pulls out the component class name and compares it to `GoogleStreetActivity` or `BaiduStreetActivity` by hand, once for each launch.

I'll add a small private helper, `pull(boolean started)`. It asserts the flag is true and then does the same two-second idle, so each gesture collapses into one line like `pull(refresh.autoLoadMore())`. Passing the result in, instead of a lambda or an enum, keeps the call site readable and works for both gestures. For launches I'll move to the two-argument `Robo.started(activity, SomeActivity.class)`, which returns the intent. I expect it to check the target class itself, and I need to confirm that in Robo. With that in place the Google case shrinks to one assertion on the `url` extra, and the Baidu case keeps its intent only to check `title` and `url`. The import of `Intent` is still needed for the Baidu local.

Other tests move onto the same shared helpers, such as `Robo.idle()`, `Robo.answer(...)` and `Robo.fix(...)`. Where they asserted `Robo.started(activity)` was null, they now use `shadowOf(activity).getNextStartedActivity()`, so the one-argument form is probably going away. I'll check that nothing in this file still uses it. The tests should still pin down the same things: 22 items after the first load-more, the "没有更多街景数据" toast on the second, and 20 items after refresh. On top of that, each gesture must really start.